The reward-video methods on the tournament activity take their callback as `f_2<AdRewardInfo>` from the `d.a.c0` package. That name is unclear and doesn't match the rest of the code, which is moving to the standard RxJava `io.reactivex` types. These overloads should accept a plain RxJava `Consumer<AdRewardInfo>` instead, like the match screen's equivalents. Then callers can pass ordinary consumers and the ad API reads the same everywhere.

Today `TournamentActivity` has three `showRewardVideoAd` overloads: `scene` only, `scene` plus `maxViewCount`, and `scene`, `data` and `maxViewCount`. Each forwards to `mAdLifecycleObserver` only when it is non-null. If there is no observer nothing happens and the callback never fires. The callback parameter in all three is typed `f_2<AdRewardInfo>` via an import of `d.a.c0.f_2`. Related classes are switching to `io.reactivex` names, so this activity's public surface is out of step with them. In `MatchActivity`, for example, `f_2` becomes `io.reactivex.functions.Consumer`.

I'll swap the import and change only the callback parameter type in the three overloads to `Consumer<AdRewardInfo>`. The null check and the forwarding stay as they are, and `showInterstitialAd` is untouched.

I'm not keeping the old type alongside the new one through extra overloads. Two overloads that differ only by functional interface would make lambda arguments ambiguous at call sites.

Some things still need a look:
- The matching `showRewardVideoAd` overloads on `AdLifecycleObserver` must accept `Consumer` too, or the forwarding calls won't compile.
- Callers that pass lambdas should probably compile unchanged.
- Callers that declare an explicitly typed `f_2` variable or cast need updating.

A test should pin down two things:
- With an observer present, each overload delivers the `AdRewardInfo` to the supplied consumer.
- With a null observer, the call is a silent no-op and the consumer is never invoked.